Call sites reach the same string helpers under several different names, and some of those names no longer match what the string utility class offers. The app scan in DataCenter should use the agreed helper names, so it reads consistently with the rest of the code and keeps building.

Right now DataCenter turns the application label into the app name with StringUtils.toStringSafe. It also decides which system apps under SYSTEM_PREFIXES to keep by calling StringUtils.equalsAny against CALENDAR_PACKAGES. Elsewhere the same kind of conversion goes by toKey or toStringOrEmpty, so the calls drift apart. In StringUtils the null-to-empty conversion is being renamed to toText. I still need to check that StringUtils defines a toStringSafe at all. For the calendar check, I expect the equalsAny I rely on lives on MemoryCleaner, but that needs a look before I point at it.

I am not adding alias methods to StringUtils. That would only keep the spread of names going, so I change the call sites instead. The label from getApplicationLabel is a CharSequence. Under toText a null label becomes "", and a non-String value goes through toString(), so the later comparisons on the name still get a non-null value. Other callers such as RemoteNotificationHandler and ApiService move to the same names. A test should check two things: that an installed app keeps its readable label, and that a calendar package under a system prefix is still kept.